The editor callback contract between the rich-text editor and the note-editing screen is unreadable. The interface and nearly all of its methods have meaningless symbol names, so the listener that routes editor events to the note fragment, and the toolbar view that fires them, cannot be understood or safely changed. Nobody can tell which callback opens the emoji panel, which starts recording or which handles undo of a to-do move without tracing every body. I want every callback named for what it does or what event it reports, with behaviour left exactly as it is.

Today EditNoteFragmentListener implements an interface named OOu30078_2. Its callbacks carry names like oOO0808, 〇o08o, O8 and O8〇oO8〇88. The bodies are small and clear. oOO0808 calls showBgDialog and hides the more-function panel. 〇88O8008〇 calls requestRecordAudioPermission. The row hooks pass an operation to runEditAction with a specific runnable type. The names say none of this. On the calling side, InputHelperView's switch over menu positions and its click handler call things like listener.〇o08o() next to string labels such as "待办". Only those labels hint at the meaning. The class Javadoc even names the interface by its unreadable name.

The fix is a rename. The interface becomes RTEditorListener and each method gets a name taken from its body or from where it is called. Examples are showBackgroundPanel, showEmojiPanel, convertToTodo, insertFile, insertDivider, insertTimestamp, startRecording, changeIndent and onAlignmentChanged. The undo and redo hooks follow the operation they handle: onUndoRedoTodoCheck, onUndoRedoMove, onUndoRedoEditorRow, onUndoRedoEffect and onUndoRedoParagraphStyle. The row hooks say whether they remove or restore rows, for example removeTodoRows and restoreImageRows. I chose these from what each body does, not from guesses about the editor's intent. For example, O8 adjusts the emoji panel height when the font dialog shows or hides, so it becomes onFontDialogShown.

I could leave the names and add Javadoc to each method, or wrap the interface in a readable adapter. Both keep the unreadable names at the call sites in InputHelperView, which is exactly where a reader needs them. An adapter also adds a layer that forwards every call for no reason. Renaming the real methods fixes both sides at once and adds no code.

Signatures must not change, only names. That includes the generic method <V, C extends StyledSpan<V>> onEffectSelected(TextEffect<V, C>, V). The boolean parameters and the boolean return values of selectOperationRow and scrollToOperation must stay as they are. Every method in the listener keeps @Override, so the compiler will report any name that does not match the renamed interface. The empty onRichTextEditingChanged stays empty. The comment in onFontDialogShown refers to Ooo_2.〇Ooo(300.0F), while the code calls DensityUtils.dp2px(300.0F), so I will fix the comment to match the code. The class Javadoc needs the new interface name too.

Other code has to change with this. The interface declaration itself needs the new names. InputHelperView's calls need them: the font apply path, the position switch, the toolbar click handler, alignment, and the font dialog dismiss listener. Any other implementer or caller of the interface probably exists in the editor module and still needs a look. If I miss one, the build fails rather than behaviour quietly changing. The import of the interface in this file changes to the new name.

Since behaviour must stay identical, a clean compile is the main check. A useful test should pin the routing down so a future rename cannot swap two callbacks. It should check that startRecording reaches requestRecordAudioPermission, and that showEmojiPanel and showBackgroundPanel open their dialogs and hide the more panel. It should check that changeIndent(true) increases the indent and changeIndent(false) decreases it. It should also check that onFontDialogShown(true) applies the dp2px(300.0F) height while false restores the default.